The previous-phone-number fragment in driver sign-up still extends the old BaseFragment and overrides the screen name as a function. The screen base classes now expose the analytics screen name as a property and are wired up through Hilt-generated parents. Like the other screens, this one needs to move over so it compiles and keeps reporting "대리기사_가입_휴대전화번호변경_이전번호입력".

Right now PreviousPhoneNumberFragment is annotated @AndroidEntryPoint but extends com.kakao.wheel.driver.appbase.base.BaseFragment directly. It overrides getScreenName() to return the analytics label. Across the app the base classes are changing. Screens now extend a Hilt-generated parent (Hilt_MyInfoActivity, HiltAccountBankListFragment and similar) and override a screenName property, not a getter function. Left alone, this fragment's override no longer matches anything and the project won't build. So I'm switching the superclass to HiltPreviousPhoneNumberFragment, in the same style PointAccountFragment uses, and dropping the now-unused BaseFragment import.

I'll use a custom getter (get() = ...) for screenName, not a stored value, to match the other screens. The string has to stay exactly the same so analytics keeps reporting it unchanged. The injected stage, the listener and onActivityCreated stay as they are. I should check that HiltPreviousPhoneNumberFragment resolves. The test worth keeping is that screenName returns the same label as before.